The SQL-building helpers in DdlBuilder and the dialect classes use parameter and local names that do not match what the values are. buildSelect and buildPagedSelect call their arguments schema, tableName, indexName, columnNames, options, sequenceName, seperator and so on. In fact the methods receive a field list, a base query, a where clause, an order-by clause and a limit or paging range. Other names are just noise, such as theColumnRef and theAPIRef. Anyone maintaining the query code gets misled. I want the names to describe what each value is, with no change at all to the SQL that is produced.

Today DdlBuilder.buildSelect appends sqlFragments[3], then its first argument, then sqlFragments[4], then the second, third and fourth arguments in a row. When the last int is greater than -1 it also appends sqlFragments[2] and that number. Its parameters are named schema, tableName, indexName, columnNames and options. The way they are concatenated does not fit those names. Nothing puts a schema right after the select keyword fragment, and an "options" int appended after a limit-style fragment is clearly a row limit. buildPagedSelect has the same mismatch: lastValue and stepSize are written out as a start offset and a count, separated by sqlFragments[1]. StandardSqlDialect already overrides buildPagedSelect with fieldList, baseQuery, whereClause, orderByClause, start-and-end-style longs, tableName and distinct. So the intended meaning is already written down in the hierarchy, and the base builders and JdbcDialect and PlainDialect simply disagree with it.

I'm going to rename rather than restructure. The concatenation order is the actual behaviour that callers depend on, and I don't want to touch it. I'll adopt the names StandardSqlDialect uses so every implementation of buildSelect and buildPagedSelect reads the same way: fieldList, baseQuery, whereClause, orderByClause, limit, and start and count for the paging pair. The seventh and eighth paging parameters become tableName and distinct, matching the override, even though DdlBuilder itself ignores them. That replaces the misspelled and wrong "seperator" and the vague "option". buildSimpleStatement's argument becomes name. columnDefinition and createTableStatements take table and column instead of theTable, theColumnRef and theColumn. Inside createTableStatements, ctTablStmt becomes createTable. The local alterReq becomes createStmt, because it holds the CREATE statement with a trailing comma stripped and has nothing to do with ALTER.

One small non-name change is in createTableStatements. The loop currently casts table.getColumns().values() to Collection<Column>, and that is the only use of the java.util.Collection import. I'd like to iterate the values directly and drop the import. That only compiles cleanly if getColumns() is declared with a Column-typed value. It probably is, since the cast looks redundant, but I need to confirm the Table signature before relying on it. If it turns out to be a raw map, the cast has to stay.

The renames have to go through every override in step: JdbcDialect, PlainDialect, StandardSqlDialect's createTableStatements locals and its quoting field, plus isAutoIncrement, selectLongValue, buildColumnDefinition, columnList and executeQuery. Otherwise the hierarchy stays half-consistent. Parameter names are not part of a Java method signature, so no caller needs to change. I'll still search for any reflective or documented reference to the old names to be sure.

For edge cases, the limit check stays exactly "greater than -1" in DdlBuilder and JdbcDialect's buildSelect. JdbcDialect.executeQuery stays "greater than 0". A zero limit still emits the fragment in buildSelect but not in executeQuery, and I must not "fix" that in passing. The trailing-comma trim in createTableStatements and the insertion of the create statement at index 0, ahead of index statements, also stay as they are. The encoded fragment tables are left alone.

A test should pin down that the output is unchanged. For fixed inputs, buildSelect with a negative limit, zero and a positive limit, and buildPagedSelect with sample start and count values, must return the same strings as they do now. createTableStatements on a table with a composite column and an indexed column should still return the create statement first, with no trailing comma, followed by the index statements.